Every time a comment fetch response arrives, a new single-thread executor is created and never shut down. Its worker thread stays around idle after the sync finishes, so threads pile up over repeated fetches. Each executor should be released once its one task completes.

In CommentFetchCallback.onResponse, the code hands a SyncMessagesRunnable to a fresh Executors.newSingleThreadExecutor() and drops the reference right away. Nothing ever calls shutdown, so it is probably not certain when, or whether, that idle worker thread ends. The same pattern appears across the app: the MainApp startup task, the comment fab click, push notification handling, favourite toggles, tab filtering and grid loading. I'm fixing them together.

I'll keep the executor in an ExecutorService local, submit the runnable, then call shutdown() straight away. shutdown does not block and does not cancel work that is already queued. The sync still runs to completion off the calling thread, and the thread is released when it finishes. I'm not using shutdownNow, which would interrupt the sync, or awaitTermination, which would block the caller. Switching to one shared executor would also change whether work runs in parallel or in order, so I'm not doing that. A test should check that the runnable still executes and that the executor reports isShutdown after submission.